The order-success screen reads each added cart item with an explicit cast to ServerCartItem, because the added-items list on the add-to-cart response is not typed. The list's element type should be declared, so the compiler checks item access and callers need no casts.

Today the loop in OrderSuccessfulActivity walks regularOrdersAddToCartData.getAddedItems() and casts every element to ServerCartItem before reading getOrderedUnits() and getIsRequest(). The cast is needed only because the getter does not declare its element type. Any mismatch therefore surfaces as a ClassCastException at this call site instead of being caught at compile time. The cleaner fix is to declare the list's element type in the response model rather than keep casting here. I am changing that model separately, so this loop can assign get(i) straight to a ServerCartItem.

I keep the comment's warning but reword "cast" to "read". With generics, a wrongly typed element that slipped in through unchecked code would still fail at the implicit cast on access. The null and empty guards and the parsing of ordered units stay unchanged. Other callers of getAddedItems() probably have similar casts and still need a look. A test should confirm that a response holding ServerCartItem entries yields the same totals and the same request and order counts as before.